Once a mall order is marked as received in My Orders, the buyer has no way to ask to send it back. They should be able to request a return from that order, enter a reason, and get confirmation that the request went through.

In MyOrderPresenter, a confirmed receipt already refreshes the order list, and the test checks for a shippingStatus of "2". The presenter already defines endpoints such as releaseCargo under id 1006, but nothing posts a change or return request. So I am adding an addChangeOrder endpoint under id 1008, declared the same way as the others with the MJFilter and POST annotations. I am not overloading an existing id, because responses are dispatched by id. The dialog text needs trimming, since users often type stray spaces.

The test in VehiclesAndOrdersTest should confirm receipt first and then clear the recorded requests, so that only the return call is inspected. After that it taps the return action, types a padded reason and confirms. It should pin down that type is "1" for a return, that the remark is trimmed, that orderId and goodsId come from the received order (od1003 and g104), and that the success toast appears. How the view shows that action for received orders still needs a look.